Whenever the broker orders screen is opened again, the exchange and order-status filters snap back to the first ("all") entry, and the user's earlier choice is lost. Users have to reselect their filters each time they come back. The screen should restore the exchange and status the user last picked, and fall back to "all" only when nothing was picked before.

At present, when the async exchange load finishes, the callback puts a blank proxy at index 0 as the "all" option, appends the response and calls selectFirst. The status callback does the same thing with a null entry. So every time the view loads, the earlier selection is overwritten. The presenter already has brokerContext with getState keyed by SaveStateKey, and ORDERS_PRESENTER_EXCHANGE and ORDERS_PRESENTER_STATUS probably exist as keys. Inside each callback, after the items are filled, I'll read the saved value, cast it to BrokerExchangeProxy or BrokerCodeProxy, and setValue it when it isn't null. Otherwise I keep selectFirst.

Doing the restore inside the callbacks matters, because earlier the items list is still empty. Some edge cases need a check. If the user saved "all" for status, that is stored as null and reads back as null, so falling back to selectFirst gives the same result. The saved exchange is the blank proxy in that case. Also, setValue with an object that isn't in the new list depends on proxy equality, so that needs a look. I also need to confirm the state is written when the selection changes. A test should open the screen, pick filters, leave, return, and see them restored. A first visit should show "all".